The first step of the order-creation screen no longer fits the code around it. The order-create activity, the work-content picker callback and the data layer have moved to read-only lists and Kotlin-style property access, and the picker can now report a missing voice duration. This fragment still expects mutable lists, calls the old getter methods and assumes the voice time is always present, so it breaks against them. It should accept what its collaborators now hand it and behave as before. When no voice duration is supplied, it should treat the duration as zero.

Today the fragment reads the city and the order type from `OrderCreateActivity` through `getCity()` and `getOrderType()`. It uses the city for the two address-picking ARouter navigations and the order type to pick the Umeng event for types 1 and 2. The activity probably exposes these as the properties `city` and `orderType` now, so I read the properties directly. The values should be the same as before. I only need to confirm that the activity keeps the same types for them.

The `WorkContentFragment.getInstance` callback hands `voiceTime` to `changeContent`. That value now appears to be nullable. I could widen `changeContent` to take `Long?`, but then every downstream use of the duration has to handle null. Instead I coalesce at the boundary with `?: 0L`, which reads as "no recorded voice". The guard on `isLocalDraft` stays as it is, and so does the `setToMMKV("order_create_draft_new")` save for non-edit mode.

The data layer now returns `List` rather than `MutableList`. The repositories, `fetchOrderProcess` and `getPublishOrderLiveRoom` all do this, and `handleOrderListResult` now takes a `List` in its result. So the `problems` parameter of the requirement setter and the `uploadEntities` parameter of `changeContent` should accept `List`. Widening a parameter to the read-only type is harmless for callers that still pass mutable lists. It only works if the function bodies never add to or remove from these lists, so I need to check that they only read or copy them. Null is still allowed for both, and the early return for type -1 stays untouched.

A test should pin down four things:
- A null voice time from the callback ends up stored as 0.
- A read-only upload list is applied without error.
- The activity's city still reaches the "city" extra for both navigation requests.
- Only order types 1 and 2 fire their analytics event.